The update prompt flow does not build against the current update module and support library. It still calls a singleton entry point that the update module no longer offers, and it reaches the activity's fragment manager through a short, unclear method name. Update prompts and download dialogs should show again, through the update module's current provider and the standard support-library fragment manager calls.

UpdatePromptController gets the update dialog and the download listener from UpdateManager.getInstance(). When it shows the upgrade prompt, it passes activity.d() as the fragment manager. The update module's singleton is now reached as DefaultUpdateProvider, which has the same getInstance(), getDialog() and getDownloadListener() calls, so the fix here is mainly a rename. I switch the import and both calls in startDownload(). In both branches of showUpdateDialog, the forced and the optional one, I swap d() for getSupportFragmentManager(). That is the only well-defined way to get the FragmentManager that AlertDialogFragment.show expects. I keep the logic the same: forced updates still set ForceExitClickListener and turn off cancel, and optional updates still get the cancel and dismiss listeners.

The same rename runs through the other classes in the flow. ForceExitClickListener, CancelDownloadListener and the entaegis ForceUpdateListener call routeHome(). DownloadDialogCallback also moves to beginTransaction() and commit(), and UpdateDialogHandler now overrides showUpdateDialog publicly with FragmentActivity, so its signature has to match this base method. A test should check that a forced update shows an "upload_dialog" fragment that cannot be cancelled, and that an optional one can be cancelled.